Several Robolectric test classes each carry their own private copy of the same small test helpers: a reflection helper that reads a private field, and a view-tree search for a TextView by its text. I want one shared copy of each so the duplicates stop drifting and new screen tests can reuse them.

ScreenKindsG10Test ends with a private static generic field(owner, name) helper that reads a declared field by reflection. ScreenKindsG07Test and ScreenKindsG08S02Test hold the same helper, and ScreenInteractionTest has an identical private one. These classes share the package com.bradenor.dalbetro.activity, so I can make ScreenInteractionTest's copy package-private, delete the others, and static-import it. I don't put it into a new utility class, because a home for it already exists and I want to keep the change small. Some call sites name the owning class explicitly to supply the type argument, such as ScreenKindsG07Test.<Integer>field. Those must point at ScreenInteractionTest instead. Plain field(...) calls in G10 should work unchanged once the static import is in place. The helper only looks at getClass().getDeclaredField, so it behaves the same as before and does not search superclasses.

findText is duplicated in the same way across BuySubscriptionTest, MessageCenterTest and TutorialVideosTest. Two of those classes sit in other packages, so the shared copy goes into LessonDownloadTest as public. Imports of ViewGroup and TextView that are no longer used get dropped. The existing tests themselves are what pin this down: they should compile and pass with identical assertions.